Asking the database engine for a file server fails today with an "not yet available" error, so services cannot keep files in the database. Services need to store files there, optionally compressed, with a name, a company code and metadata: direction, interface, tags, and a trace-file marker. They also need to load those files again, get process ids that are unique and rising, and mark files for automatic deletion. Expired files should go away on a regular schedule, and a test should cover the whole round trip.

Right now `DatabaseEngine.getFileServer(String)` throws `UnsupportedOperationException`, and the no-argument variant calls it with null, so the `DatabaseFileServer` interface has no working implementation. The storage code lives in a separate context class over the `Database` abstraction. It covers header, data, metadata and tags, and deletes expired headers plus any orphaned data rows. I build that context during engine initialization, after the tables are created, and pass the trace-file retention days from the server configuration. `getFileServer` then only delegates. I create it only inside the branch where the database is available. So calling `getFileServer` when the database is unavailable probably ends in a null dereference, and I still need to decide whether that should throw a clearer error.

Expiry has to happen on its own schedule. In `startEngine` I register a daily static job next to the minutely connection monitor. It logs the number of deleted files and logs a `DatabaseFileException` instead of letting it escape. I keep the cleanup method public on the context so the test can call it directly and not wait for the cron.

The engine test should run the full path against a started engine. It builds a compressed file with a name, a company code and metadata (outgoing, `Interface.ID0450`, tag "VTAB", trace file), then reloads it and checks name, company code, interface and first tag. It downloads the content to disk to show that compression round-trips back to "Inhalt", and checks that two consecutive process ids increase. For deletion I mark the file with a negative duration so it is already due, run `deleteExpiredFiles` through a fresh context over the engine, and expect `loadFile` to throw `DatabaseFileException`.